The activities built on CommonBaseActivity still call numbered base-class members: dismissLoading2(), initView4() and getBinding2(). The base class is moving to plain names for these, and the subclasses have to follow. Until they do, they neither compile against it nor read consistently. GroupSelectCameraActivity is one of them. It and its sibling screens should use the plain names while keeping exactly the same loading, result and finish behaviour on every request path.

In GroupSelectCameraActivity, dismissLoading2() runs in several places. One is the response callback that finishes with a result on success. Another is the response that builds a result Intent. It also runs on event 10 from the broadcast handler, just before pageAdapter.clearPages(). The last is the nested add-to-group flow: its success branch calls setResult(60503) with "devicelist_recent_groupID" and finishes, and its error branch shows a toast. The class also overrides initView4() with an empty body. The problem is only naming. The base class is moving to dismissLoading(), initView() and getBinding(), so the numbered names here have to become the plain ones. Otherwise the overrides no longer match and the calls no longer resolve.

I rename each call site in place and keep its position relative to finish, setResult and showToast2, so control flow does not change. showToast2 keeps its name because the sibling screens still call it. I could leave deprecated forwarding methods in the base class instead, but that keeps two names for one action. The other subclasses move at the same time: DeviceListSearchActivity, GroupSettingActivity, GroupNameActivity, GroupProtectModeActivity, WiFiDirectDeviceListActivity, and GroupSettingPopupWindow's activity.dismissLoading(). Together they should compile cleanly. A test should confirm that loading is dismissed on both the success and error paths and that result code 60503 still carries the group id.